The test that makes Bob a manager from the project's manage-members screen needs to run and pass again. It probably no longer compiles, and it selects Bob by a label the screen may not reliably show. It must keep checking that Bob's role changes.

Today the test opens My Folder and uses the "Projects" row action to reach the manage-members screen through follow(MANAGE_MEMBERS). It then taps the text "Bob" and uses follow(EDIT_MEMBER) to open the edit screen. There it taps "Manager" and waits until the store lists Bob as Store.MANAGER on the project. The test gets follow without a direct import, probably through the Actions.* static import. That source probably no longer provides it, because FolderActionsTest's new picker test needs the same import from AppDriver. So I import AppDriver.follow explicitly, as the file already does for await, id and view.

The tap on "Bob" is also fragile. The members list probably shows each member's email, or shows it more reliably than the display name. I tap "bob@example.com" to find Bob's row without doubt. Matching on the email also avoids hitting some other text that contains "Bob". The assertion stays the same: Bob's role in a.store.membersOf(a.projects) must become Store.MANAGER. The other lookups should still be checked against the screen.